Center-clock code that records and looks up server time samples appears to normalize base URLs before comparing them, but it actually leaves them untouched. This misleads readers about which URLs match. Make the code plainly reflect its real behavior, with matching results unchanged.

Today `centerTimeSample` stores `baseUrl.trimEnd(*charArrayOf())` in the sample, and `CenterClock.nowMillis` compares the stored value against `baseUrl?.trimEnd(*charArrayOf())`. `trimEnd` with an empty set of characters strips nothing, so both calls return the string as it is. A null `baseUrl` still gives null through the safe call. The calls therefore do no work. They only suggest that trailing characters such as a slash are handled, and they are not.

I am dropping both calls and using `baseUrl` directly. I am not filling the calls with real characters, because that would change which samples match and belongs in a separate, deliberate decision. Equality is the same as before, including the null case, and the round-trip and date guards stay untouched. A test should confirm the exact behavior. Identical URLs still match. URLs that differ only by a trailing slash stay distinct and fall back to `System.currentTimeMillis()`. A null base URL never matches a stored sample.